The headless test helper for the RSS reader only gets tests as far as the main menu, so nothing can drive the common flows: adding a channel by hand, opening it, running a load and reading the result. Tests also leak state into each other, because nothing returns the phone to the main menu or clears stored channels between them. On top of that, describing a Form crashes as soon as the form holds anything other than a StringItem, such as an entry form with text fields. Tests need to walk these screens the way a user would, start from a clean state, and describe any form.

Right now the helper starts the MIDlet, waits for "Главное меню", and has primitives like choose, press, find, waitFor and describe. The new tests, one of the bundled-list tests and the load tests against a local feed server, repeat the same steps: add a channel manually, open it from "Читать каналы", trigger "Загрузка" and wait. Each test would have to spell those out, and there is no shared way to undo what a test did.

For clean-up I want a home routine that an @After can call. It presses "Назад" while it is available, otherwise "Отмена", otherwise "OK", until the title is "Главное меню". Then it calls FeedStore.deleteAllSummary(). Navigating back the way a user would seems better than restarting the MIDlet, because the bridge holds one current MIDlet and a restart is probably slow. I cap the loop at 10 steps so a screen with none of those commands can't spin forever. If the cap runs out the routine just moves on, and the next test's own waits should then expose the problem.

addChannel fills the first two TextFields of the manual-add form, presses "Добавить", acknowledges the alert with "OK" and goes "Назад" to the menu. openChannel returns the channel's chapter List by waiting for its title. load is the tricky one. Loading is asynchronous, so I poll up to 200 times with a 50 ms sleep for a screen titled "Загрузка" that carries an "OK" command. That distinguishes the finished result from the progress screen. On timeout it throws an AssertionError naming what is showing, so a failing test shows where it got stuck.

describe currently casts every Form item to StringItem, and that throws a ClassCastException on the add form's TextFields. It needs to take a plain Item, print the label, and print text only for StringItems. A test should confirm that describing the manual-add form works, that after home the main menu lists no channels, and that load returns the result text both for a served feed and for a 404.